The quick-video list items format their play counts through a utility class that lives inside the quickvideo package. That formatting should come from the shared news helper that the other screens are moving to, so every view holder formats counts the same way and the old utility can be retired.

Right now QuickVideoVHStyle1 calls VideoUtils.changePlayNum inside a one-shot global layout listener on tvTitle. It passes the formatted count into setDescr together with the author, then removes the listener. The sibling holders, QuickVideoVHStyle and QuickVideoInsertUcVHStyle, also depend on VideoUtils, though only QuickVideoVHStyle uses changePlayNum. So I'll switch this holder to NewsHelper.formatPlayCount with the same context and playCnt arguments, and swap the import. I'm deliberately not inlining the formatting or keeping a thin VideoUtils wrapper, because the aim is one shared formatter.

Nothing else in the class changes. The listener still removes itself after the first layout. Unlike QuickVideoVHStyle, this holder has no zero guard, and I'm not adding one, so a zero count still gets formatted. I still need to check that formatPlayCount produces the same output as changePlayNum for zero, thousands, ten-thousands and very large counts. A small test pinning those cases would catch drift. I'll also look for any remaining VideoUtils callers before deleting it.